The legacy date picker fragment is hard to read because of its local and parameter names. The constructor takes `editTextFD` and `formItemBeanA`. The time-set handler keeps the AM/PM marker in `id` and the padded minutes in `mtn`. The combined date-time validation uses two formatters named only `df` and `df1`, so it is easy to parse the field text with the bound pattern or the reverse. Please give these meaningful names so the picker is easier to maintain. Behaviour must stay exactly the same: same formatting, same patterns, same validation results.

The constructor of DatePickerFragmentLagacy assigns `editTextFD`, `isTime` and `formItemBeanA` to the fields `editText`, `isTimeAlso` and `formItemBean`. The suffixes "FD" and "A" tell a reader nothing. The parameters really are just the edit text and the form item bean. If I name them after the fields they set, the `this.` assignments read plainly. Those assignments already use `this.`, so shadowing the field names is harmless and the meaning stays the same.

In the time-set callback the code turns the picked hour into a 12-hour value with a marker. A variable called `id` holds "AM" or "PM", and `mtn` holds the minute, zero-padded when below 10. Both feed `timeValue`, which is parsed with "hh:mm a" in Locale.ENGLISH. `id` suggests an identifier, not a meridiem, and `mtn` is hard to read at all. I'll rename them `amPm` and `minuteText`. The branch logic stays exactly as it is: above 12 subtract 12 and mark PM, 0 becomes 12 AM, 12 stays PM.

The validation block is where naming matters most. It uses two formatters. `df` uses "yyyy-MM-dd'T'HH:mm" and parses `formItemBean.min` and `formItemBean.max`. `df1` uses the saved `date_formate` pattern plus " hh:mm a" and parses the text in the edit field. The names don't say which is which, and mixing them up would make every parse fail. The catch block would then swallow that failure and leave the field unvalidated, so nothing would flag the mistake. I'll call them `boundFormat` and `fieldFormat`, which says what each one parses. I could pull them into a helper or move them to fields, but that would change where they are built and when the preference is read. This is meant to be a naming-only cleanup, so I'm keeping the structure.

Every use of `df` has to change. That means the between branch parses both min and max, and the "<", "<=", ">" and ">=" branches each parse one bound. The single `df1` use, on the edit text, changes too. The comparisons stay untouched: inclusive at both ends for between, strict for "<" and ">", and inclusive with an explicit equals check for "<=" and ">=". The `dateFormate` variable and its preference key "date_formate" keep their names. The key is a stored string, and renaming it would change behaviour. `DATA.date` tagging and the error paths are also unchanged.

The same naming cleanup is going into ActivityLookupSubform's spinner listener. There, `arg0` and the other argNs become `parent`, `view` and `id`. I only need to keep this file consistent with that. Nothing outside this file names constructor parameters, so callers of the three-argument constructor don't need to change. The no-argument constructor is untouched.

Since this is a pure rename, a test should show the outputs are unchanged. For the time handler, it should check that hours 0, 12 and 13 produce "12:xx AM", "12:xx PM" and "1:xx PM". It should also check that a minute below 10 is padded. For validation, it should check that a field value exactly at min passes between and ">=" and fails ">". A value exactly at max should pass between and "<=" and fail "<". Field text in a format that cannot be parsed should still leave the text unvalidated.